The activities that parse SOAP responses are full of throwaway local variables: copies of a string, or second names for an ArrayList, used once and then dropped. They make this parsing code harder to read and review. I want them gone everywhere, with no change in what any screen shows.

In SelectionActivity's row loop, each row reads UserID, CompanyID and CompanyName as strings. The code copies UserID, and CompanyID twice, with substring(0) into one-use locals (uid, comid, cn) and then adds each local to userID, ComID or ComName. The locals add nothing. I will pass the substring(0) result straight to add. I am keeping substring(0), even though it is a no-op, so this stays a plain inlining. The other activities have the same pattern: ArrayList aliases such as action, comp and branch1 that only feed toArray or an adapter, casts held in their own variables, and stray double semicolons. Those get the same treatment.

While inlining, I notice that ComName receives tempcompanyid, not tempCompName. The inlining keeps exactly what is added today. That mismatch needs its own look and its own change, not a ride-along in a cleanup meant to change no behaviour. A check should confirm that userID, ComID and ComName get the same entries per row as before. It should also confirm that the fields overwritten on every pass still hold the last row's values, and stay null when there are no rows.